The fragment subscribes to its presenter's data, error and loading streams through calls named `.a(...)` and `.k(...)`. These names are unreadable, and they probably do not match the RxJava API the project compiles against. A reader cannot tell that these subscriptions move to the main thread and deliver to a consumer. The fragment should use RxJava's standard operator names for this, matching the other screens being tidied the same way, with no change in behaviour.

In this fragment, each of the three event streams is currently chained through `.a(AndroidSchedulers.mainThread())` and then `.k(new Consumer<...>())`, and the result is passed to `addDisposable`. Judging by the arguments, `.a` takes a scheduler and returns the stream, so it acts as observeOn. `.k` takes a Consumer and yields a Disposable, so it acts as subscribe. The names are unclear, and the real RxJava Observable/Flowable probably exposes neither. So I rename each call to `observeOn` and `subscribe`. The scheduler, the consumer bodies and the disposal bookkeeping stay as they are.

I don't add a helper that wraps the observeOn-then-subscribe pattern. The same three-stream shape repeats across AvatarActivity, LoginActivity, HomeMeFragment and FavoriteAnswerFragment, and the goal there too is readability with no new abstraction. Plain operator names keep each screen self-contained. I still need to check what type `getDataEvents()`, `getErrorEvents()` and `getLoadingEvents()` return, to confirm that `observeOn` and `subscribe(Consumer)` resolve and that the return value still fits `addDisposable`. The other files are getting the same rename, and the remaining unshown ones probably need it too. A test should pin down that events emitted off the main thread still reach the consumers on the main thread. It should also check that the handling keyed on request ids 14, 0, 1, 5 and 6, and the error code -2, is unchanged, and that disposing the fragment stops delivery.